The address create and update calls, like other authenticated JSON-body posts across the app, go through a generic helper. Its name does not say whether the user's token is attached. These requests need to visibly carry the token, so the backend accepts them and the call sites read consistently.

Today createAddress and updateAddress in NewAddressController send their JSON string through VolleyRequests.postJson. The same generic call is used for invoice and refund posts, and sendParams, postParams, request and getRequest cover other shapes. Those names mix body format with whether authentication is applied, so a caller cannot tell what goes over the wire. I am moving to names that state both: postBodyWithToken for raw JSON strings, postJsonWithToken for maps, postFormWithToken for form params, and a plain get. These two address calls take the JSON string, so postBodyWithToken fits. I keep the URL, tag, params and callback unchanged.

Other controllers need the same rename, and every remaining caller of the old helpers needs checking so nothing is left on an ambiguous path. A test should confirm that the address create and update requests carry the token header and the unchanged JSON body. It should also confirm that success still reaches the same callbacks, including hideLoadingDialog after create.